In CollectAdapter, the private helpers that fetch and bind each kind of collected item are named with single letters: getP, getN and getA. A reader of onBindViewHolder cannot tell which helper handles projects, needs or areas without opening each one and reading its endpoint. Please give these helpers descriptive names so the dispatch in onBindViewHolder reads clearly and later maintenance is easier. Behaviour, requests and binding must stay exactly as they are.

Today onBindViewHolder marks each holder as not recyclable and then branches on the holder's type. It calls getP for viewHolder1, getN for viewHolder2, and getA for everything else, passing the item's PK_GUID and the holder. The only way to learn what each letter stands for is to read the body. getA calls baseGetData.QueryQuyuA against the QueryKPCY_AREALIST action, so it loads areas. getN calls QueryRd against QueryKPCY_PROJECTNEED, so it loads project needs. getP calls ThreadServicerD against an orderDetail endpoint. Of the three, getP is the least clear from its body, but the P convention and the pairing with the need branch point to project items.

I plan to rename the three methods to getArea, getNeed and getProject and update the three call sites in onBindViewHolder to match. This is a pure rename. Signatures, request calls, URLs and callbacks stay untouched. I am deliberately leaving other unclear names alone, such as viewHolder1 and viewHolder2 and the baseGetData methods. Renaming those would touch more code, and the holder classes or baseGetData may be used elsewhere, which needs a look before anyone changes them. Keeping the scope to private methods of this adapter means no other file is affected.

Because the methods are private, the compiler will catch any call site I miss, so there is little risk. I should still search the adapter for any leftover reference to the old names. A test would only need to confirm that each holder type still gets its own fetch: a viewHolder1 position triggers the project request, a viewHolder2 position triggers the need request, and any other type triggers the area request. Since behaviour does not change, any existing manual check of the collect list is enough.